UnitResourceListener is declared against opaque types: it implements V3.h_2<Q3.c_2> and takes D3.a_2, F3.r_2 and W3.j_2 parameters. That makes it hard to read and keep in step with the image-loading calls around it. It should state plainly that it is Glide's request listener for GIF loads.

Right now UnitResourceListener implements V3.h_2<Q3.c_2>. Its two overrides, b and c, take a resource, a model, a data source, an error and a target, all but the model typed with unclear names. Both just call action, so success and failure are treated alike. The call site in loadUrl uses `as`(Q3.c_2::class.java) and passes this listener to G, and the sibling UnitDrawableListener has the same shape. So Q3.c_2 is most likely GifDrawable, V3.h_2 is RequestListener, D3.a_2 is DataSource, F3.r_2 is GlideException and W3.j_2 is Target.

I will swap these for the Glide types and add the imports. I will keep the behaviour and the method names b and c, because the callers and the other listener depend on those overrides matching. Renaming the methods would be a wider change than I need.

The same substitution has to go into UnitDrawableListener and into the loadUrl chain, so that `as`(GifDrawable::class.java) agrees with RequestListener<GifDrawable>. I would still check that these overrides actually match the RequestListener signatures the project compiles against. A test should confirm that action runs exactly once on a successful load and once on a failed load.